The chapter downloader talks to the network through types and methods with unclear single-letter names (ac, ag, i, a, b), and checks for a missing chapter url with a similarly unclear helper. Nobody can tell at a glance what the client timeouts are, what is retried, or how a request is sent, and the class is out of step with newer code that uses the standard okhttp3 API directly. The downloader should read plainly and work the same way: 30-second timeouts, retry on connection failure, chapters with no url skipped. It should also present itself under the chapter-download callback contract rather than the chapter-list one.

Today ChapterDownloader lazily builds one static client inside a synchronized, double-checked block. It calls a builder's a(30L, SECONDS), a(true) and b(30L, SECONDS). These are probably the connect timeout, retry-on-connection-failure and read timeout. downloadFromUrl wraps a non-blank url in a request, gets a call from the client and enqueues the package-local ChapterDownloadCallback. fetchChapterContent skips a null chapter or one whose url fails jsoup's StringUtil.a check, which is most likely a blank test. The class also declares ChapterListCallback, even though its job is downloading chapters.

I'll move everything to okhttp3: OkHttpClient.Builder with connectTimeout, retryOnConnectionFailure and readTimeout, Request.Builder with url and build, and Call from newCall plus enqueue. The values stay at 30 seconds and true, so behaviour should not change. The blank check becomes StringUtil.isBlank. Other new code shares the client from RequestManager.getInstance().getOkHttpClient(). I'm keeping a dedicated client here because that shared client's timeouts and retry policy still need checking against what this downloader has relied on, and I don't want to change how slow chapter servers are handled as a side effect.

The companion class ChapterDownloadCallback in this package has to move to okhttp3.Callback at the same time. It needs the Call and Response types, response.body().string() for the content and response.isSuccessful() for the flag passed to saveChapterContent. Otherwise the enqueue call won't compile. The interface the downloader implements should become the callback-package ChapterDownloadCallback. Its simple name clashes with the package-local OkHttp callback class, so I'll write it fully qualified in the implements clause instead of importing it. I still need to check which methods that interface declares and whether the current method set satisfies it, and to find callers that relied on ChapterListCallback. The ChapterListCallback import goes away.

Edge cases: a null currentChapter or a blank url should still clear downloading and move to the next chapter without a request. downloadFromUrl should still do nothing for a blank url. A test should pin down the built client's connect and read timeouts at 30 seconds and retry enabled. It should check that a blank url enqueues no call and advances the queue. It should also check that a non-2xx response still bumps successCount and reaches saveChapterContent with false, and that a failure skips rather than aborts the run.